The update notification no longer works on current Android versions. Tapping "install" after a download should open the system package installer on the downloaded APK. On Android 7 and later it fails because the package is handed over as a bare file path. On Android 12 and later the notification's pending intents are rejected for not declaring whether they are mutable. Registering the cancel-button receiver also needs an explicit export choice on Android 13 and later. When the host app supplies no layout of its own, the notification bar should fall back to the library's own layout. The aim is for download, cancel and install to work on old and new devices alike.

Right now NotificationItem builds its install intent with Uri.fromFile on the path from UpgradeClient.getInstallPath. On Android 7 and later a file URI cannot leave the app, so the installer never gets the APK. UpgradeTool's own install method has the same flaw. Rather than fix the two places separately, I'll give UpgradeTool a package-visible installUri that returns a FileProvider content URI under the package name plus ".fileprovider", and have both callers use it. Both intents also need FLAG_GRANT_READ_URI_PERMISSION. The flags are replaced with setFlags, so that flag has to go into the same call, or it would be dropped. The provider has to be declared with that authority and a path covering the install directory, and the support FileProvider dependency is needed. Both of those still need a check in the manifest and build files.

The two PendingIntents in this class pass 0 for flags, and Android 12 rejects that. Neither the install activity intent nor the cancel broadcast is filled in by anyone else, so FLAG_IMMUTABLE is right for both. That differs from LocationTracker, where the location manager writes the fix into the intent, so that one has to be mutable. The cancel receiver is registered with a plain registerReceiver. On SDK 33 and later I'll pass RECEIVER_NOT_EXPORTED and keep the old call below that level. I need to check whether the broadcast still reaches that receiver. The cancel intent is a bare action with no package set, and that may matter once the receiver is not exported.

In ResourseIdParser, when notify_bar_id is 0 the code logs and re-parses under "com.netease.ldandroidupdate". It never sets the layout id, though, so it probably stays 0. I'll set it to the library's R.layout.notify_bar before the re-parse.

A test should check that the install intent carries a content-scheme URI with the read-grant flag. It should then read the data back through the content resolver and compare the MD5 with the source file. The MIME type should still be checked as package-archive.